String-building helpers for toString-style output are spread across several utility classes. The same "append a value, then a closing suffix" or "join several pieces" job goes through different helpers with different argument orders. We want one consistent set of helpers used everywhere, with the rendered text unchanged.

In ActionDispatcher4, selector 27 renders a HalfOpenRange through Helpers.appendAndClose. It passes the builder first, then range.end, then the char ')'. Selector 12 builds the MediaCodecInfo description with StringUtils2.concat over five pieces. Elsewhere the same jobs go through StringUtils2.appendWithSuffix, appendLong, appendAndBuild and Helpers.surround, each with its own signature. I am settling on Helpers.appendObjectAndString, which takes the value first, then the suffix as a String, then the builder. For int fields I use appendIntAndString. For the concat cases I use concatFive or buildTriple followed by toString().

The risk is changing the output. The closing char ')' becomes the string ")", and range.end now goes through an Object overload. I still need to confirm that this appends the same text as before, including for boxed numbers and null. Tests should pin "[2, 5)" for start 2 and end 5, and "{name: N, supportedTypes: [a, b]}" for selector 12. The other call sites across the project move to the same helpers, and once nothing uses the old helpers I can check whether they can be removed.